The match screens (stats, odds, playing XI, register) are written against short, unclear method names such as h(), p(), I(), k1(), B0(), A0(), a() on responses and t() on the event logger. Nobody can tell from reading them which lifecycle hooks, contexts or response bodies are involved, and they do not line up with the standard Fragment, Retrofit, TabLayout and Facebook logger APIs the rest of the app expects. I want these fragments to read and behave as ordinary Fragments using the standard, documented names, so they can be maintained and reasoned about safely.

Right now MatchStatsFragment overrides B0(Bundle) and A0(), guards loading with h() != null, builds analytics from p(), hands StatsTabsAdapter h().p(), sets arguments with k1(bundle), reads Retrofit results with response.a(), and looks up strings with I(R.string.no_internet). These names are unclear. Going by how they are used, B0 is the state-saving hook because it takes a Bundle, A0 calls through to super like a resume hook, h() is a null-checked host used for getString, p() supplies a Context, a() yields an object with isSuccess() and getData(), and I(int) turns a resource id into the toast text. The same pattern repeats in MatchOddsFragment, PlayingXiFragment and RegisterFragment.

The cause is plain: the code is written against names that say nothing, and that hides what each call depends on. So I am mapping each one to its standard name. B0 becomes onSaveInstanceState and A0 becomes onResume. h() becomes getActivity() and p() becomes getContext(). k1 becomes setArguments and I becomes getString. response.a() becomes response.body() and AppEventsLogger.t becomes newLogger. In PlayingXiFragment the tab listener also becomes addOnTabSelectedListener with an OnTabSelectedListener, and tab.f() becomes getPosition(). The listener is the only thing moving the pager, because setupWithViewPager is never called, so the right callback has to be onTabSelected and not one of the other two. I am keeping the body of each method as it is. The empty onSaveInstanceState stays empty, onResume still only calls super, and the "Loading.." text, the "11" and "10" screen ids, and the no-internet toast on every failure all stay.

The one place where I am choosing, and not just renaming, is the pager adapter. The stats tabs and the playing XI tabs are created with h().p(), which is probably the host activity's fragment manager. The tab pages live inside this fragment's ViewPager, so I am passing getChildFragmentManager() instead. Pages then belong to the fragment that hosts them, and they are not left attached to the activity when the match fragment goes away. Keeping the activity-level manager under a readable name was possible, but nested pages belong under the child manager. I still need to check the adapters' constructors and any code that looks these HtmlFragments up by tag, to make sure nothing relies on them sitting in the activity's manager.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. loadStats still checks getActivity() first. logContentView runs from onCreateView, where the fragment is attached, so getContext() is fine there. fetchStats calls getActivity().getString without a guard of its own, and context3 is captured in setupViews for the toasts. Stats is still replaced on each response, so setupTabs only sees the latest first item. setupTabs still reads stats.get(0) and the code around it still decides whether it is safe to call, so I am not changing that behaviour here.

Other files need the same treatment so the base class and its subclasses agree. That means the other match fragments, RegisterFragment's Toast.makeText(getActivity(), ...) calls and createApiService(getActivity().getString(...)), and probably BaseMatchFragment and the adapters too. I should search for any remaining calls to these short names so nothing still compiles against the old ones.

A test should pin down a few things. The stats screen shows one tab per non-empty title. Each HtmlFragment gets its "webViewData" argument. The tab pages are hosted by the fragment's child manager. The matchDetail text comes from the response body's first item, and a failed call shows the no-internet string. For playing XI, selecting a tab should move the ViewPager to that tab's position.